The My TV screen is out of step with the rest of the connection code. Other screens have already moved to the reorganised connection classes and to a single shared connected flag. This fragment still imports the old listener and manager classes, implements the old callback name, and reads the old online and version fields from AppConfig, so it probably no longer builds against the current connection module. I want it to register for and receive connection events the same way the other TV screens do. Its status text, tabs, web bridge answers and update check must behave as before.

The fragment implements three connection interfaces. It registers with ConnectManager via addConnectStateListener and addPacketListener, and with ConnectListenerManager for the TV status callback onTvStatusChanged. Its UI decisions read AppConfig.tvOnline, some together with AppConfig.controllerOnline. These decisions are: whether the view pager is shown in refreshTabs, the status text ("电视在线" or "离线"), its icon and enabled state, what the check9i bridge call answers, whether recent apps and TV messages reload after page load or on start, and which dialog a status tap opens. The app update check compares AppConfig.tvVersionCode with minUpdateCheckVersionCode.

The neighbouring screens show where things have moved. The connect popup's ConnectionManager now sits in a popup package. ConnectEventHolder and ConnectStateListener sit in a state package. ConnectListener sits in an event package, and its callback is onConnectEvent. ConnectionStateHelper in common is the registry those screens add themselves to. ConnectManager's state-listener registration is now addListener and removeListener, with packet listeners kept on addPacketListener and removePacketListener. The other screens also test AppConfig.isConnected where they used to test per-screen flags. The old packages, ConnectListenerManager, tvOnline and tvVersionCode are probably gone or dead, so this fragment has to follow.

I am treating this as a rename-level migration and not a behaviour change. Each condition keeps its exact shape, with tvOnline swapped for isConnected. Offline and no controller still opens the connect popup, and connected without a controller still opens the remote-disconnect dialog. The TV name shows the brand only when connected and non-empty. refreshTabs still requires both controllerOnline and isConnected. I could instead have derived "online" from ConnectManager.getInstance().isConnected(), as the net speed screen does for its Wi-Fi tip. But the fragment's refresh path is driven by the event callback and the shared flag, and mixing the two sources would let the status text and the tabs disagree. So I read the same AppConfig flag everywhere in this class. For the update check, tvVersion is what I take as the replacement for tvVersionCode, but I still need to check that it carries the same numeric version and not a name or build string. Otherwise the >= comparison would quietly change meaning.

The casts on the ConnectManager calls stay, now on addListener and removeListener. The fragment implements both ConnectStateListener and PacketListener, and another screen notes that addListener is overloaded. Without the cast the call is probably ambiguous. Registration with ConnectionStateHelper happens in the init path and removal in onDestroy, keeping the pairs symmetric with ConnectManager. The renamed onConnectEvent still casts its argument to int. A null or non-Integer payload would throw, as it did before, and it hops to the UI thread through getActivity(), which I leave as it is.

Other files still need a look. These include anything else implementing the old listener interface with onTvStatusChanged, any remaining readers of tvOnline or tvVersionCode, and the code that sets isConnected and fires events through ConnectionStateHelper. If that helper does not deliver the same event codes the fragment switches on, the status views would stop updating even though the class builds.

A test should pin down several things. When isConnected is toggled, updateStatusViews shows the online or offline text and icon. The view pager is visible only when the controller and the TV are both online. check9i emits installData(2) when connected and installData(1) otherwise. A status tap opens the right dialog for each flag combination. After destroy, the fragment is no longer registered with ConnectionStateHelper or ConnectManager, so a later event does not reach a detached fragment.